When I swipe from one city's page to another, the background changes to the new city's weather but keeps the first city's day or night. For example, if the first city is still in daylight and the second city has already passed sunset, the second page shows the daytime version of its background. Each page should show its own city's day or night along with its weather background, so the look matches the city on screen. Anything that reuses the shown background, such as Share, should send that same version. The existing pager test should catch this.

When the pager comes to rest, WeatherDynamicActivity.handleMsg handles message 1035. It takes background, condition and conditionCode from the current page through getFragmentCode, getFragmentCondition and getFragmentConditionCode at currentPos. It never touches isDay, so isDay keeps whatever WeatherMain.initBackData set for the first page. That is the cause: the background drawable is resolved from the new page's code but with the old page's day flag. The fix belongs in the same place. On 1035 I set isDay from the shown page before the rest of the fields are read, using isCurrentFragmentDay. I still need to confirm that it answers from the page's own sun times and not from the activity's state.

I could instead recompute day or night in the activity from the city's sunrise and sunset. But the page already holds its own data, and the other three fields are already taken from the fragment. Reading isDay the same way keeps all of them consistent. It also keeps 1035 close to what initBackData does for the first page, which the comment there already says it should mirror.

The current test doesn't catch the bug. It compares the drawable to getLevelValueOrAlt(3, main.isDay), which passes whatever isDay happens to be. So the test needs real sun data that puts the two cities on different sides of sunset. For both cities, with today's date, I insert a sunrise at 06:00. Hangzhou, the first page, gets a sunset of 23:59 and Chengdu gets 16:07. I insert the row into forecast, which main reads for the first page, and twice into weathermessage, which a page reads for itself. Per the comment's note, the page takes the first weathermessage row of today's date. The expected outcome assumes the test time sits between those two sunsets, as the comment's 22:10 describes. I should check that the clock setup makes this hold.

The test should assert that isDay is true once the first fragment exists. After the swipe to Chengdu it should assert that background is still 3, that the background view's drawable comes from R.drawable.fog_night, and that isDay is now false. Checking a fixed resource instead of a computed one is what makes the test fail on the old behaviour.